In the book comment list, a recycled row can show stale text. If a comment has an empty nickname, time, like count, reply count or content, the row keeps showing the value from the comment it displayed before. Each row should show only its own comment's data, and an empty field should show nothing.

Right now the bind in BookCommentDataHolder calls setText on tvName, tvCommentTime, tvSupportNum, tvCommentNum and tvCommentContent only when the matching field of bookCommentDetail fails TextUtils.isEmpty. When a field is null or empty, the TextView is left alone. Holders are reused across binds, so the text from an earlier comment stays on screen. I want each of these five views to get an explicit empty string in that case. Adding an else branch keeps the existing structure. Writing the raw field unconditionally would also work for these views. Clearing in one place first, as the rank and recommend holders do, would be an option too. A per-field else is the smallest change and is easy to read.

The same problem is being fixed in the recommend and rank holders, which now clear their names before filling them in. I'm leaving the zan icon logic alone. The comment below it describes its own conditions, and this change is only about text. A test should bind a comment with every text field filled, then rebind the same holder with those fields empty or null, and check that all five TextViews are empty. It should also check that non-empty values still appear unchanged.